The follow feed's recommended-users header and its follow buttons depend on results published by the manuscript view model, but those results are published as untyped values. Observers cannot hand them straight to the header list or read the outcome of a follow action without casting. The results should carry their real types so the follow feed can consume them directly and mistakes surface at compile time.

Right now `ManuscriptViewModel` declares `_followResult`/`followResult` and `_submitResult`/`submitResult` as `SingleLiveEvent<Any?>`. The follow adapter is being moved to observe `submitResult` and `submitError` for the recommended-users header, and that observer passes the value straight into `headerAdapter?.setList(it)`. With `Any?` that does not compile, and a cast would only fail at runtime. So I am typing `submitResult` as `List<RecommendUser>` and `followResult` as `OperationBean`, and importing `OperationBean` and `Manuscript`. The other option the code offers, keeping `Any?` and casting in each observer, pushes the type knowledge into every caller. That is the fragility I want to remove.

The new types are non-null, so whatever sets these events has to post a real list or bean. It can no longer post null to mean failure. Failures already have their own `followError` and `submitError` events. I still need to check every place that sets these two events against the new types, probably in the request methods, and make sure those calls return these exact types. Other observers of `followResult` or `submitResult` elsewhere need the same check. A test should pin down two things: a successful recommended-users request delivers a `List<RecommendUser>` on `submitResult`, and a follow action delivers an `OperationBean` on `followResult`, with errors going only to the error events.